XmlUtils no longer compiles against the rest of the project. The helper classes it relies on have been renamed: the file reader that handles the character set, and the comparator used to sort status bar and battery entries. It also needs the app's resource class from its package. The utilities should build again and keep reading files and sorting entries exactly as before.

Right now readFileChars opens the file through CharsetFileReader, passing a null second argument, and reads it in chunks of 16384 chars. The list builder sorts entries with BatteryNameComparator when the path contains "Statusbar" or "Battery", and uses ChineseNameComparator for everything else. In the rest of the codebase those helpers have been renamed to BomDetectingReader and NaturalOrderComparator, and other classes are moving to new names too (FileUpdateListener, moveDirToMediaStore, TempDirCleaner.clean). I probably just need to point at the new types. I'm keeping the local variable name charsetFileReader so the close and cleanup logic stays untouched. The javadoc and the inline comment should name the new classes.

I also need to import net.fendedex.anzhuo.R, because this file apparently uses R and that import is missing. The Chinese-collation branch stays the same. I'm assuming the renamed reader still takes a stream plus a nullable second argument and behaves the same way with null, but I need to confirm the constructor signature. I should also check that NaturalOrderComparator still orders numbered battery entries the way the old comparator did. A test should cover both things: a battery-style list should come out in the same order as before, and readFileChars should return the exact file contents, including files larger than one buffer.